The community search result screen switches between three tabs (articles, survey list, products) and toggles each tab's underline indicator with bare integer literals, 0 and 8, passed to setVisibility. Nothing at the call site says which state is meant, so a reader has to remember what 0 and 8 stand for. The rest of the community and survey screens are being brought to the named Android constants at the same time. This screen should read the same way. It should show exactly the same tab states as today, with no change in behavior.

In CommunitySearchResultActivity, the tab-switching logic has three branches: product, survey list, and article. Each branch bolds one tab title and sets its colour to text_main. It greys the other two with text_gray_800 and turns their indicator views off. The indicators are vArticle, vSurveyList and vProduct, and they are toggled through setVisibility(0) and setVisibility(8). Those two integers are the values of View.VISIBLE and View.GONE, so the code works. It just hides the meaning, and the comment above the product branch has to say "indicators GONE" in words to explain it.

I'll replace every 0 with View.VISIBLE and every 8 with View.GONE. This is a compile-time constant swap, so the behavior is identical. One alternative is to factor the three near-identical blocks into a helper that takes the selected tab. That would cut the repetition, but it changes structure in a pass that is meant only for readability, and it touches fragment transaction code nearby. So I'll leave the branching alone. Another alternative is to introduce local constants. That would add names nobody else uses, while View's constants are the standard ones.

I need to check that android.view.View is already imported in this file. The ReportActivity pass has to add that import, so I can't assume it here. In each branch, only the selected tab's indicator must become VISIBLE and the other two must become GONE, never INVISIBLE. GONE collapses the indicator's space, and switching to INVISIBLE could shift the layout. The sibling files are getting the same treatment. CommunitySearchActivity also swaps the raw 3 for EditorInfo.IME_ACTION_SEARCH, and SurveyListActivity swaps raw typeface styles for Typeface.BOLD and Typeface.NORMAL. I'll keep this file consistent with those.

A unit test isn't really meaningful for a constant rename. If a check is wanted, a UI test can switch to each tab in turn and confirm two things. First, exactly that tab's indicator reports VISIBLE. Second, the other two report GONE. A build plus a manual tap through the three tabs is probably enough.